In the keyguard surface view's show-on-lock code, the layout params read reflectively from SurfaceView's mLayout field sit in a local named `session`. That name is misleading because the object is a WindowManager.LayoutParams, not a session. Rename it so the code reads truthfully, with no change in behavior.

The method uses reflection to load android.view.SurfaceView and make its private mLayout field accessible. It casts the value to WindowManager.LayoutParams and ORs FLAG_SHOW_WHEN_LOCKED into its flags, all inside a try block. Any exception is logged through the "SystemLevelApiUtil" logger along with a "showOnlocked() error" message. The local holding those params is called `session`, which suggests a window session or binder object. Anyone reading or debugging the reflection is pointed the wrong way.

I'll rename the local to `params` and change nothing else: the field lookup, the cast, the flag OR and the catch block stay identical. The variable is scoped to the try block, so nothing else in the file or project refers to it and no other edits are needed. No new test is warranted. Existing behavior, where the surface view's layout flags include FLAG_SHOW_WHEN_LOCKED, should simply still hold.